Composable bodies across the UI, including the approval item row, store the result of the column measure-policy factories in locals typed as the concrete ColumnMeasurePolicy class. That couples every call site to one implementation. The factories' results should be held as the general MeasurePolicy abstraction the layout code consumes, so the policy implementation can change, or a different MeasurePolicy can be returned, without editing each composable. Behaviour and layout output must stay exactly the same.

In ApprovalItem, the column layouts (the outer column, the clickable column, and the weighted column inside the row) each call ColumnPolicies.measurePolicy with the top arrangement and start alignment. Each result goes into a local declared as ColumnMeasurePolicy. Those locals are probably handed only to layout code that accepts a MeasurePolicy, so the concrete type adds nothing here and ties the call site to one class. The other composables that build columns, such as ComposeContent, ComposeSwitchLambda, ScreenContent5 and DiffViewKt, follow the same pattern through ColumnPolicies.measurePolicy, ColumnLayout.measurePolicy or ColumnPolicies.columnMeasurePolicy.

The smallest fix is to widen the declared type of each local to MeasurePolicy. I keep the variable names, the factory arguments and the surrounding composer calls as they are. I could instead change only the factory's return type and leave the call sites alone, but that would not compile while the callers still declare the concrete class. Widening the locals works whatever the factory returns, as long as the result is a MeasurePolicy. One thing still needs a look: code after these declarations might use members that exist only on ColumnMeasurePolicy. If it does, that use would have to go through the interface or be dropped. I expect the locals are only passed on to the node's measure-policy setter. Other files also need the same edit, and a stray concrete-typed Background local in ComposeContent becomes Modifier for the same reason.

There is nothing new to test for behaviour, since the policy object and its arguments do not change. The build compiling is the main check. A layout test that renders the approval item and checks the child placement in the column would confirm the arrangement and alignment still apply.